FileChannelSource is meant to serve as the mp4parser DataSource, but today it lacks most of what that interface requires: reporting size, getting and setting position, transferring a range to a channel, and mapping a region. Until it provides these, the mp4 track code now moving onto mp4parser types cannot read from files through it.

FileChannelSource wraps a FileChannel in the field source for reading, and it already has getPosition/setPosition helpers and a toString that returns vn. The mp4 track code is moving to mp4parser types, so it now expects com.googlecode.mp4parser.DataSource and needs that import plus the operations the interface declares: size(), position() in both forms, transferTo, and map. I point the two position methods at the existing getPosition and setPosition so there is one place that defines position. The other three go straight to the FileChannel. map uses READ_ONLY because this class only reads.

I make all of them synchronized, probably matching how the existing methods guard position. FileChannel.transferTo and map take an absolute start, so they should leave the position alone, and a test should check that. Tests should also cover size against the file length, setting and then reading back the position, and a mapped buffer's contents for a given range. Other callers that used the old container and parser names still need a look.